Location updates are sent only as an online JSON request today. When the phone has no connection, they need to go through AppSync instead. The online and offline payloads must describe a fix the same way, so the backend gets consistent records whichever path is used. Each payload should carry the driver's encrypted mobile number, the position, the speed in km/h and the fix's time in epoch milliseconds. Right now the online body uses key names and a time field that do not match the AppSync input type.

Today `getJsonFroSocketApi` starts from `driverDto`, which puts the encrypted mobile under "driverMobileNum", plus whatever else that helper adds. It then appends "tripId" from preferences, "latitude", "longitude", "speed" and "locationTime" as a raw epoch long. The AppSync input type (`ServiceDTOInput`, probably generated from the schema into the `type` package) uses "driverMobileNo" and "time", and its time field takes a string. If I keep two independent builders, the online and offline records will keep drifting apart.

So I build the `ServiceDTOInput` once in a new `getInputTypeForSocketApi`. The mobile number is encrypted exactly as `driverDto` does it, and the time is `location.time.toString()`. The online JSON is then derived from that object's accessors, so the two paths cannot disagree on keys or values. I drop `driverDto` here because its key name and extra fields do not match the input type. As a result, "tripId" and any other `driverDto` fields no longer appear in the online location body. Whether the server still needs tripId on location updates still needs a look. "time" now goes out as a string where "locationTime" used to be a number, and the backend has to accept that too.

Other work follows from this. The offline sender has to call the AppSync mutation with the `ServiceDTOInput`. Callers of `getJsonFroSocketApi` should be checked in case any of them read "locationTime" or "tripId" back out. A test should pin down that the JSON has exactly driverMobileNo, latitude, longitude, speed and time. It should check that each value equals the corresponding field of the input object, that time is the decimal string of the fix's epoch milliseconds, and that the mobile matches the encryption used in other requests.